Several fiveflow service implementations declare a local variable, give it a throwaway initial value such as a new empty list, a new entity object, false or -1, and then overwrite it straight away with the real result. A few do this and simply return the placeholder. This leaves dead allocations and, in some files, imports that serve only those placeholders. Readers have to work out that the first value is never used. The wanted outcome is plain code with no behaviour change, so the services are easier to read and review.

In this class, dataSynchronization builds an empty ArrayList for unitInfoList and then replaces it with fiveflowModelUnitInfoService.findAll(modelId). saveModel creates a new FiveflowModelSystem only to overwrite it with fiveflowModelSystemMapper.selectByPrimaryKey(projectId). It also creates a new FiveflowProjectCode before assigning fiveflowProjectService.findOne(projectId). None of these first values is ever read. The only reason ArrayList is imported is that placeholder. The same pattern shows up in the output, model detail, project-in and equipment service impls, so I'll fix them together.

The fix is to declare each variable at the point where it gets its real value, and to delete the ArrayList import once nothing uses it. I could keep the declarations and just drop the initializers, but I'd rather merge declaration and assignment. One exception is the output service's list, which gets its value in either an if or an else branch. There a bare `List list;` declaration is the right form, and the compiler's definite-assignment check confirms both branches set it. For the stubbed dataSynchronization methods that only ever return false, returning the literal is the same thing with less code.

I need to be careful that behaviour really does not change. The placeholder was always overwritten before use. So a null from selectByPrimaryKey still means "no existing system", a null from findOne still throws when getModelId is called, and a null from findAll would still fail at size(), just as it does now. The `unitInfoList.size() > 0` check and the delete-then-save flow in saveModel stay the same. A test only has to confirm the existing paths: an empty model writes nothing, and an existing project system gets cleared and then re-saved.